Two things are broken. Log entries reach the queue with only their channel filled in, so the text, timestamp and thread name are all missing. Separately, when the edit buffer updates a text field, a backward selection (anchor after caret) comes back forward, and any non-empty selection is treated the same way regardless of direction. The selection's direction should survive the update.

In `log`, a `records.LogRecord` is created and its channel is set from `primary`. But `System.currentTimeMillis()` and `Thread.currentThread().getName()` are called and their results thrown away, and `p1` is never stored. Whoever drains the `LinkedBlockingQueue` in `secondary` gets records with no message, time or thread name. The fix is to assign `message`, `time` and `threadName` on the record before queuing it. A test should log a string and check all three fields on the queued record.

In the text-input path, `selection` is packed from the buffer's `selectionStart` and `selectionEnd`. Right now `field` is built from that packed value as is, and it replaces `selectionSpan` whenever the old `TextValue` selection is not collapsed. So a forward span gets forced in for any non-empty old selection, and direction is never looked at. What I want is to check whether the old selection was backward, meaning its start is greater than its end. Only then should `selectionSpan` be a reversed range, packed from end and start. Otherwise the code falls through to the usual forward pack, or to a `selectionSpan` that was already set, which I still need to trace. Tests should cover three cases: a backward old selection keeps its direction, a forward one stays forward, and a collapsed one stays unchanged.